The custom shield, while raised, absorbs every attack on the player. That includes damage that should never be blockable, such as drowning, and hits that land from behind. A vanilla shield lets both of these through. Players holding this shield are therefore far too well protected. It should block only blockable damage coming from the front, the way a vanilla shield does.

Right now onLivingAttack checks that the entity is a player and that the active item is this shield. After that it goes straight to absorbing the hit: it charges durability from the integer-divided amount and stops the attack. The source of the damage is never looked at, which is why drowning or a blow to the back counts as blocked. I'll add two early returns after the active-item check, so that everything after them (the durability cost, onShieldBlock and cancelling) only runs for hits that qualify. The first return is for sources flagged as bypassing armour, func_76363_c. The second is for sources that have a location, func_188404_v. For those I take the vector from the damage location to the player's position, normalise it, and compare it with the player's look vector. If the dot product is zero or more, the attack passes through. This follows the direction test I believe vanilla uses, though I should check whether vanilla's vector points the other way.

Sources with no location, such as environmental damage that isn't bypass-flagged, are still blocked, as before. Zero counts as "from the side" and lets the hit through, which is a deliberate choice at the boundary. Tests should check three cases with the shield raised. Drowning (DamageSource.field_76369_e) must still hurt the player. A zombie hit after turning the player 180 degrees must land. A frontal zombie hit must still be absorbed. Hurt-resistance time needs resetting between the hits.